The Twitter downloads code has picked up clutter that makes it harder to read. The view holders look up their views with redundant casts. Local names such as `d` and `d_format` do not say what they hold. Elsewhere there are misspellings like `reciever` and `SharedMehtods`, a hard-coded intent action string, and `!!` on values that are never null. I want this code cleaned up so it reads clearly. Nothing the user sees should change. File sizes must still show exactly as they do now, including the existing rounding to whole KiB.

In twitter_Data_Adapter, the ViewHolder fetches each view with `findViewById<View>(...) as TextView`, and the same pattern is used for the image, progress bar and layout fields. Each property already declares its type, so the generic `findViewById` can infer it and the explicit cast adds nothing. I can simplify these to `itemView.findViewById(R.id.…)` with no change in behaviour. The same pattern appears in allDownloadAdapter and twitterDownloadingAdapter, so those holders should get the same treatment.

In onBindViewHolder, the size is computed into `d` and formatted with `d_format`. I'll rename these to `sizeInMb` and `sizeFormat`. The arithmetic must stay exactly as it is. The bytes are integer-divided by 1024 first, so part-KiB remainders are truncated, then the result is divided by 1024 as a double. The comment above it relies on this: 5,767,168 bytes shows "(5.50 MB)" and 1,500 bytes shows "(0.00 MB)". Switching to a plain `file.length() / 1048576.0` might look tidier, but it would change the digits for some sizes. So I'm keeping the expression, the "####0.00" pattern and the "(… MB)" wrapping unchanged.

The other changes are similar. In fragment_downloads_twitter, `reciever` becomes `receiver`, and the companion `long` becomes `sizeInMb`. `SharedMehtods` becomes `SharedMethods`, which means the object's declaration and every caller have to be renamed together. Any other references to the companion's `long` probably need updating as well. The literal "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" becomes `DownloadManager.ACTION_NOTIFICATION_CLICKED`, the same constant already added to the filter. The `!!` on the TwitterService lists, on `vieww` and on `activity_twitter` should only be dropped if those are declared non-null; I still need to check that. Tests should confirm that the two example sizes still format as in the comment, and that a notification click still clears the downloading lists.